Several views and activities import Glide's CircleCrop under the unclear alias l_2. At call sites like transform(l_2()), a reader cannot tell that the logo or avatar is circle-cropped. The wanted outcome is that these call sites read plainly as a circle crop, with no change in behavior.

Right now LeagueAgainstItemViewTop imports com.bumptech.glide.load.resource.bitmap.CircleCrop as l_2. It loads the home and away logos with transform(l_2()) and picks a mode-dependent placeholder. The alias hides the intent. It also spreads, because the same l_2 alias shows up in AgainstTeamView, AgainstCenterView, LabelInfoAct, SearchLivingView, ReplayActivity, CreateLabelAct and LabelSelectMemberView. I could rename the alias to something descriptive, but nothing in these imports suggests a clash with another CircleCrop. So the plain import is simplest, and each transform(l_2()) becomes transform(CircleCrop()).

This is a pure rename. The placeholders, the target views and the request chains stay as they are, including AgainstCenterView's redundant RequestOptions().circleCrop() alongside the transform. Other files may still use l_2, and I'll have to grep for any leftovers before dropping the alias everywhere. No new test is really needed. Compiling the project and a quick visual check that logos and avatars still render round should be enough.